The training adapter still relies on in-house drawable helpers (a custom DrawableCompat and DrawableUtils) to load and tint the right-arrow icon next to the "生词本" status. We want it to use the standard AndroidX equivalents instead, so the project can drop those duplicate helpers and behave consistently with the platform libraries.

In TrainingAdapter, the "生词本" status row builds a span and loads R.drawable.jpb_detail_right_arrow through DrawableUtils.getDrawable with the item's Resources and a null theme. If the result is non-null, it wraps the drawable with DrawableCompat.wrap and tints it 0xFF636E92. Both helpers are project-local copies of what AndroidX already provides. ResourcesCompat.getDrawable takes the same arguments (Resources, id, Theme), and androidx DrawableCompat offers wrap and setTint, so I can swap the imports and the one loader call without touching the tinting logic or the null check.

The null check stays worthwhile, because ResourcesCompat.getDrawable is annotated nullable. The other files that import the old helpers probably need the same migration before the helpers can be deleted, and that still needs a look. A check should confirm that the arrow still renders after "生词本" with the same 0xFF636E92 tint, including on older API levels where wrapping matters.